The factory in ComposeUiKt that builds the navigation controller is called createImageLoader, and its local variable is named loader. That name is misleading: AppRoot uses the result as navController for the auth nav host. Rename it so that callers and readers can tell what the factory returns.

Right now createImageLoader takes a Context, checks it with x7.j, and constructs a w3.c0_2. It then registers three objects through its v field: an x3.g_2 built from v itself, an x3.i_2 and an x3.n_2. The only caller I know of is AppRoot, which keeps the result in a value named navController and passes it to AppScreens.AuthNavHost. So the behaviour is fine and only the names mislead. I'll rename the function to createNavController and the local to navController, and keep the body, return type and registration order exactly as they are.

Because this renames a public static function, every call site has to change with it. AppRoot is one of them, and I still need to search the project for any other callers of createImageLoader. The rename does not change behaviour, so the test only needs to check that the controller built for AuthNavHost still has its three navigators registered in the same order.